The Status tab on the home screen misbehaves in three ways. Leaving the tab and coming back can leave its received and sent pages missing or broken. After the user makes a new request, the sent list does not reload in the same way it loads everywhere else. When the server cannot be reached, the spinners on both pages keep turning forever and nothing tells the user there are no requests. I want the pages to come back whenever the tab is reselected, the sent list to reload fully after a new request, and a failed load to stop the spinner and show the empty state.

Today `StatusSendReqFragment` registers its broadcast receiver on the activity in `onCreateView` but unregisters it only in `onDestroy`. The status pages live inside a pager under `StatusFragment`. Switching bottom-navigation tabs tears down and rebuilds their views without necessarily destroying the fragments. Each return to the tab therefore registers another receiver, and the pairing the comment describes no longer holds. Moving the unregister into `onDestroyView` matches registration to the view lifecycle, so every new view registers exactly once and every torn-down view cleans up after itself.

The old test helper found the pages by scanning the activity's support fragment manager directly. That suggests the pager's pages are probably attached to the activity's manager rather than to `StatusFragment`'s own children. Pages owned by the activity do not follow the parent fragment when it is hidden and shown again, which probably explains why they fail to come back with the tab. I will have the pager use the child fragment manager of `StatusFragment` and update the test lookup to match: find the shown `StatusFragment`, then search its child fragments. `StatusFragment` itself still needs a look to confirm which manager it hands the adapter today. Keeping the page lookup and the list lookup separate lets tests reach the fragment too, for example to call `onActivityResult` on it.

For reloading, `onActivityResult` passes a date built from `System.currentTimeMillis()` through `Utils.millisecToDateConverter`. The broadcast receiver in the same fragment calls `getRequestList("1")`. The two paths that refresh the same list disagree about what to ask for. I will make the reload after a new request use `"1"` as well, still guarded by `SingletoneClass.getInstance().isMadeArequest()`, so the sent list looks the same whichever path refreshed it.

The spinner problem comes from an empty `onFailure` in `StatusSendReqFragment`'s request-list call. On a network error the progress bar stays visible and neither the list nor the empty text is updated. On failure I will hide the progress bar, show `tvNoReqs`, hide the recycler, and toast the shared server-error string. That matches what I am doing for the comments screen and the all-jobs loader. The received page needs the same treatment, and I still need to check its failure path.

One edge case is that the failure handler runs after the user may have left the tab. Since the receiver is now tied to the view, I will check whether the request callbacks touch views that may already be gone. Another is that `isMadeArequest` stays set after a reload. I am not changing that flag's handling here, so the test sets it explicitly.

The tests should pin down three things. First, opening Status, switching to another tab and back still shows a sent list that is displayed and contains the one pending request. Second, after one more request by another member and one more by the signed-in member, setting `setMadeArequest(true)` and delivering `onActivityResult` makes the sent list reach two items, so a request received from someone else does not leak into it. Third, with the backend stopped, both pages end with `progressBar2` gone and `tv_no_requestes` visible. I will pull the sign-in and tab-opening steps into a shared helper so the existing test and the new ones open the tab the same way.